The new-contact screen has several bugs. Toggling the primary flag on a phone number refreshes the email list, and the reverse happens for emails. Deleting the primary entry can crash or hand primary status to a row that was already deleted. When automatic cropping fails, the manual crop result never reaches the profile picture. A cancelled camera capture still goes on to cropping. The permission prompt state is not reset after the user acts on it. The back handler is registered on every recomposition. Some image files are written without closing their streams. All of these should behave correctly.

The form is built inside a composable block, and the back handling calls `onBackPressedDispatcher.addCallback` directly in that block. That means every recomposition registers another `OnBackPressedCallback` against `viewLifecycleOwner`, so callbacks pile up and one back press can fire the same logic several times. Wrapping the registration in `remember` keeps it to one registration per composition. I prefer this to moving the callback out of Compose, because the callback body reads state that is local to this block.

The primary-flag handlers have their list refreshes crossed. The phone branch calls `viewModel.updateEmailList()` and the email branch calls `viewModel.updatePhoneList()`. Whichever list the user just changed never gets re-emitted, so the UI can show a stale primary marker. Swapping the two calls fixes that. Deletion has a worse problem. When the removed row was primary and the list has more than one entry, the code promotes `first { it.value != list[position].value }`. If every other row holds the same value, for example duplicate or blank entries, `first` throws. It can also promote a row that was deleted earlier. The deleted entry is already flagged deleted before this branch runs, so the right rule is "first row that is not deleted". Using `firstOrNull` with a safe call covers the case where no live rows remain. The old comment about lookup order describes the value comparison, so I'll reword it as well.

When the crop library fails, both the camera and gallery fallbacks call `cropImageManually` and throw away its return value. As far as I can tell that return is a nullable `Uri`. Nothing updates `viewModel.cameraImage` or `viewModel.profileUrl`, so the user sees an error toast and still gets no picture. I'll take the returned URI's path, decode it with `BitmapFactory.decodeFile`, and set both fields. If the crop returns null or has no path, the state stays as it was. I still need to check that other code paths set the same two fields the same way.

The camera result callback runs for every result, and its only gate is `mFileUri != null`. Since `mFileUri` is probably assigned before launching the camera, a cancelled capture still goes on to `launchCameraAfterCrop` with an empty or missing file. I'll also require `resultCode == Activity.RESULT_OK`. On the permission dialog, after the user chooses to open settings or request again, `denyPermission` keeps its previous value. Setting it back to `ImagePermission.DEFAULT_STATE` should dismiss the prompt rather than leave it up or let it reappear.

There are two resource problems. In the gallery copy, the descriptor `pfd` is never closed after `copyStream`, so I'll close it once copying finishes. In the rotation helper, the PNG is compressed into `out` and the file URI is returned with the stream still open, so the file may not be fully flushed when it is read. Closing `out` after `compress` fixes that. Ideally both would use `use {}`, but for now I'm keeping the change small. The gallery path's output stream probably needs the same review.

Tests should cover several things. Deleting a primary phone or email row where the other rows share its value, or were deleted before, must not crash and must promote the first live row. Toggling primary must refresh the matching list. A cancelled camera result must not trigger cropping. A failed auto-crop must leave `profileUrl` set to the manual crop's path. A single back press after several recompositions must run the handler only once.